The ViewBinding classes for the forgot-password screens, and for several other activities, find their views through a local `binding` package's `ViewFinder` and `ViewClickListener` helpers. The rest of the project uses ButterKnife for binding. These classes should use ButterKnife's own runtime helpers instead, so there is one binding runtime. Binding behaviour should stay as it is: the same views bound to the same fields, with the same descriptive messages when a required view is missing or has the wrong type.

Right now the ForgetPwdActivity_1 binding fills et_email, btn_validatecode, tv_forgetpwd_error_tip and navigate_title with `ViewFinder.findViewAsType`. It fills navigate_left with a plain `ViewFinder.findView`, with no type check, because the field is a bare View. Each call passes the id and a "field 'name'" description, and those descriptions are probably used in the error messages. The class already implements ButterKnife's `Unbinder`, yet it depends on the local `binding` package for the lookups. That split is the thing to remove.

I'll swap each lookup for its `butterknife.internal.Utils` counterpart, keeping every argument as it is. `findViewAsType` becomes `findRequiredViewAsType`, and `findView` becomes `findRequiredView`. I'll also replace the `binding.ViewFinder` import with `Utils`. The "Required" names match what these lookups are presumably meant to do, which is fail loudly when a view is absent. I still need to check that the old `ViewFinder` threw rather than returning null, or a layout missing an id would change behaviour. The comment about navigate_left skipping the type check stays true after the switch.

Sibling binding classes need the same treatment. The other forgot-password steps are a plain swap. Classes with click handlers also swap `ViewClickListener`/`onViewClick` for `DebouncingOnClickListener`/`doClick`. That adds ButterKnife's click debouncing, so those screens will ignore rapid repeat taps, and I should confirm that suits them. `castView` moves over to `Utils` as well. Once nothing imports the `binding` package, it can probably go. A test should inflate each layout and check that every field is non-null and of the expected type. It should also check that a missing id throws with the "field '…'" description.